Menu entries with action type 45 ("shake") currently do nothing. Opening one should show a page where shaking the phone fetches one item from the server's list for that entry and displays it. Tapping the item should run its action, and a failed request should show an error dialog.

ApiClient already wraps the list endpoints. loadList and getCouponList each build a URL from UrlHelper.getBaseUrl, UrlHelper.extension, the query and UrlHelper.getCommonParams, and then call HttpClient.request, getCouponList with no caching. There is no call for the server's shake endpoint, so the new shake loader has nothing to call. I am adding a static shake(context, listId, params) that follows the same pattern. It hits /list/Shake. with ListID, uses cache time 0 because each shake should return a fresh pick, and returns the raw JsonNode. The loader then checks StatusInfo itself and throws the server's Message when the request fails. The action's extra parameters may be empty or may already begin with "&", so I add a separator only when neither is true.

Elsewhere, ActionLauncher needs a case 45, ListScreenLauncher needs a "Shake" kind, and the view, detector and loader have to be written. A test should check two things. First, a simulated strong accelerometer event shows one of the server's items, and tapping it starts the next screen with its SourceID. Second, once the server is unreachable, a later shake (more than a second after the previous one) shows the shake_failed dialog.